On the place input screen of the profile flow, typing quickly can leave the results list wrong. If the search for an earlier text answers after the search for the current text, that older answer replaces or corrupts the list. For example, an empty reply to an earlier query can wipe out the matches already shown for what the user finally typed. The list should only ever reflect the text currently in the search box and the page currently being loaded. Late replies to superseded searches must not change what is on screen.

In ProfilePlaceInputActivity, each fetch installs a fetchApiDelegate. When a reply arrives, the delegate acts on it as the answer to whatever is being loaded at that moment. It checks the result and the data, saves the places and updates the list. It never checks whether the reply belongs to the current searchText or pagingNumber. If an earlier request is still in flight when the user edits the text, both replies reach the UI, and the one that lands last wins. A slow reply to an outdated query can therefore overwrite good results with stale or empty ones.

My fix is to capture searchText and pagingNumber in final locals before the delegate is built. At the top of the delegate I return early when either one no longer matches the current field. I prefer this to trying to cancel the earlier request, because cancellation depends on the networking layer and would still leave a race. Comparing the captured state is local and cheap, and it also covers replies to a page that is no longer current. One thing to check is isNewDataLoading. The early return leaves it as it is. That should be fine, since the request for the current query is still pending and its own delegate will complete. I'll note this in a comment.

The test launches the activity with an empty placeIds list. It points the API at a local ServerSocket that holds the first request, types "東京x", then restores the real API URL and types "東京". Once "東京都" is visible, it lets the held request answer with zero snippets and idles for a second. It then asserts that "東京都" is still listed. The finally block restores the API property.